Default values for ads configuration are written as bare literals in several places, such as the auction retry default of 2 in RealTimeBiddingConfiguration. These defaults should come from one shared domain place so they stay consistent and are easy to find and change.

Today RealTimeBiddingConfiguration sets auctionMaxRetryAttempts to a bare 2 as its constructor default. The same kind of inline magic number appears in other places: the waterfall timeout, the fallback build number in Auction, the timeout, reload and impression defaults in AdsConfig, and the -1 pointer and ten-minute window in WaterfallRoutineExecutor. Because each one sits where it is used, nothing ties them together, and a default can drift from one file to another. I'm moving them into the shared Constants object in the core domain package. Each file then refers to a named value, such as DEFAULT_AUCTION_MAX_RETRY_ATTEMPTS here. I'd rather use one domain-level object than per-class companion constants, because values like the 60000 timeout are reused across unrelated types.

The constant has to stay typed as Long so the default parameter still compiles, and it should keep the value 2 so behaviour is unchanged. A small test could construct RealTimeBiddingConfiguration without passing auctionMaxRetryAttempts and assert that it equals 2. That would catch anyone changing the shared constant by accident.